The plate item binding base declares header and details bindings and an item field that don't match what its subclasses pass in or store, so they don't line up with it. It should expose the included name and price bindings with the types subclasses actually use, and let callers read back the bound car.

Right now PlateItemBinding declares its included bindings as PlateHeaderBinding mHeader and PlateDetailsBinding mDetails, and keeps the car in a field called item. The subclasses pass BaseProfileHeaderBinding and PlateBinding2 into the constructor, and VehicleDetailsBinding's setVariable says the car is stored as mItem. So the types and the field name the subclasses rely on are not what the base declares. PlateCardBinding2 is also meant to extend this base rather than AmountCardBinding. I am retyping the base to match the subclasses instead of adding casts or wrapper types in each of them. That means mNameView as BaseProfileHeaderBinding, then mPriceView as PlateBinding2, with the car held in mItem. It also means a getter for the car, which returns null until setItem runs.

Both subclasses then have to pass bindings[2] as the name view and bindings[3] as the price view, in that order. Their include tables list plate_uae at slot 2 and show_profile_header at slot 3, so I still need to check which binding each slot really inflates before trusting those casts. The layout ids are moving to R.layout and the AttrIndexes names are changing alongside, so those call sites need updating too. A test should inflate both cards and check that mNameView and mPriceView are non-null and of the expected types. It should also check that the getter returns the same Car that was passed to setItem.